Our screens import the list adapter and view holder from the package b.h.a.a.a. We want them to use the published BaseRecyclerViewAdapterHelper library classes, com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, across the app. Code that builds adapters, such as the poster card stack in ExtensionActivity, should then compile against the real dependency. Behaviour must not change.

In ExtensionActivity the card stack adapter is an anonymous subclass of c_2, imported from b.h.a.a.a. It takes a second type argument, b.h.a.a.a.d_2, written out in full, and the same type is used for the helper parameter of convert. The short names are unclear. Going by how they are used, c_2 is BaseQuickAdapter and d_2 is BaseViewHolder: the code uses the constructor taking a layout id and data, convert, headerLayoutCount, adapterPosition and getView. I keep the name c_2 through an import alias. That way the class body, including the getItemViewType and getItem overrides, stays as it is, and only the import and the two fully qualified d_2 references point at com.chad.library.adapter.base.BaseViewHolder.

Other files get the same treatment. Some alias both classes, and some import them under their real names. I still need to check that the library version on the classpath has the same signatures. That means convert taking a nullable helper here, and getItemViewType and getItem being open. If nothing breaks, the app builds and the poster stack still shows the right item for each position.